The birthday lottery screen (TorteDexFragmentV2) cannot be used. Its base fragment still relies on an older binding type, context wrapper, view-model factory and injected field names that the app no longer provides. The fragment also calls two helpers, one for the toolbar back icon and one for setting up its list, that nothing supplies. The screen should open from the "birthday_lottery" banner on the V3 Promotions tab and get its dependencies and view model like the other Hilt-style screens. When its remote source fails, it should show the error in the app's alert with an empty list and no spinning refresh.

TorteDexBaseFragment is the generated-style parent of the lottery fragment. It creates the component context wrapper, injects members on attach, supplies the default view-model factory and clones the layout inflater so that inflated views see a wrapped context. Today it does this through LayoutBinding, ComponentContextWrapper, ContextUtils.isContextFixDisabled, HiltViewModelFactory.forFragment and ComponentManager.unwrapActivity. In inject() it assigns fragment.service and fragment.handler. That code matches neither the binding base the fragment's layout uses now nor the field names on BaseFragment, so the screen cannot be wired up as it stands.

The fix is to point each of these at what the rest of the app uses. The type bound becomes BindingBase. The wrapper comes from FragmentComponentManager.createContextWrapper, which returns a plain ContextWrapper, so viewComponentManager and the local in onAttach are declared with that type. The context-fix flag comes from FragmentGetContextFix, Preconditions comes from dagger.hilt.internal, and the factory comes from ViewModelFactories.fragmentFactory. inject() assigns stringsProvider and exceptionsLogger, the names BaseFragment and TorteDexViewModel both use. stringsProvider is reached through applicationComponent.createNetworkUtilsForMode() on AppComponent. The provider factory passes that same call as the view model's first, ResourceProvider-typed argument, so I follow it even though the name is unclear. The handler stays DelegatingHandler(0). I keep the base class's existing shape instead of moving this wiring into the fragment, because the lock, the volatile manager and the injected flag already carry the right ordering.

The fragment also calls setNavigationClickListener and setupRecyclerView, and nothing provides either. I add both here as final methods that go through withBinding. The first puts the given Function0 on the toolbar back icon, firstImage. The second hands the binding's itemList RecyclerView to the given Function1. Both cast the binding to KonfettiBinding. That holds only while this base is used for the lottery layout, which is also the only thing its inject() expects, since it casts `this` to TorteDexFragmentV2. Going through withBinding means nothing runs if the binding is not there yet. I still need to confirm what withBinding does in that case.

Edge cases: onAttach must still reject a retained fragment. It now compares ComponentManager.findActivity on the existing wrapper against the new activity, with the same "Hilt Fragments should not be retained." message. initComponentManager still creates the wrapper only once. The inflater path must use the same wrapper factory, or views inflated by the fragment will not resolve the fragment's component.

Other code has to change with this. TorteDexViewModel moves to the current BaseViewModel contract: state-then-event type order, screenName, resumeEvent, screenDataLoadTraceName, createInitialState and resume. It takes its real interactor types, and it forwards sendEvent, currentViewState and updateViewState to the base's methods because the screen's other files call those names. ProvidersFactory needs a torteDexViewModelProvider and an entry in its view-model map, or the fragment factory cannot build the view model.

A Robolectric test should sign in, open MainActivityV3, switch to the Promotions tab and wait for its vertical list. It then finds the carousel banner whose postId is "608", clicks it, and checks that the current screen is TorteDexFragmentV2. With the remote source disabled, it should pin down three things: the latest dialog's message reads "Unknown error", refreshLayout is not refreshing, and itemList's adapter has zero items. That covers injection, the view model, the factory and both helpers in one path.